PatientMutation no longer compiles against the reworked HistoryQuery contract. The contract now has three type parameters, one of them the error type. It also renames the mapping hook, and generated operation classes expose operation-specific data types in place of a generic Data. The disconnect mutation should build and behave as before.

PatientMutation implements HistoryQuery with two type arguments, DisconnectPatientMutation.Data and Unit. Its parse override does nothing, and buildQuery returns an ApolloCall of that Data type through apolloClient.mutate. The interface now takes a raw type, an error type and a target type. The mapping hook is toTarget, not parse or mapResponse, and the generated mutation's payload type is DisconnectPatientMutation.DisconnectPatientData. So the class header, the mapping override and the buildQuery return type are all out of step. The sibling mutations such as TimezoneMutation and CallNoteMutation are being moved the same way, using DataException as the error type.

I keep the body the same and change only the types. The class declares HistoryQuery with DisconnectPatientData, DataException and Unit. The mapping hook becomes an empty toTarget, since nothing is read from the response. buildQuery's return type changes to match. I don't add a toError override here. If the interface now requires one, or needs an explicit List<Error> signature, that still needs a look, along with the Error and DataException imports. A test should check that a successful disconnect yields Unit and that patientId is passed to the builder unchanged.